The download mappers and repositories are typed against unclear short types such as caE, cbl and cbk rather than the RxJava types they actually are. That makes the reactive pipeline hard to read and maintain. Every part of it should be expressed in RxJava's own Observable and function interfaces, with behaviour unchanged.

RangeResultMapper implements cbl. It is used as the combiner in a three-source zip of min, max and the manga list, which matches a three-argument function. Inside, it builds display items by wrapping a DownloadItemsCallable in caE and calling a blocking getter. The names say nothing about what they are, yet the call shapes line up with RxJava's Function3 and Observable. Sibling mappers use cbk the same way a one-argument Function would. So I'll have RangeResultMapper implement io.reactivex.functions.Function3 and build its items through io.reactivex.Observable.

I'm only renaming types, not rewriting the logic into idiomatic Rx. The callable wrapping, the blocking get, the null and empty handling, and how the header is built all stay as they are. The change has to be made consistently across the other mappers, MetaRepository, MetaBatchLoader, DownloadRangeFragment and the MangaSourceStore signatures, or the code won't compile. A test should check that the zip of min, max and items still yields a DownloadListResult with the header prepended, and yields an empty result when there are no items.